The retry-with-delay helpers implement a project-specific throwing function interface instead of RxJava's own function type. Because of that they don't plug directly into RxJava's retryWhen. They should implement RxJava's standard function interface so they work with standard operators without adapters.

RetryWithDelayFunc currently implements ThrowingFunction from app.functions. The inner flatMap callback that decides between retrying and passing the error on is also an anonymous ThrowingFunction. RxJava 2's retryWhen expects io.reactivex.functions.Function. That type already declares apply with throws Exception, so the project interface adds nothing here and only forces conversions at call sites. I'll switch the import and both the class's interface and the inner anonymous class to Function. The retry logic stays as it is: the pre-increment of retryCount against maxRetries, and the delayed emission versus passing the throwable on.

The Flowable sibling, RetryWithDelayFuncFlow, has the same problem and also uses unclear names for the Flowable type and its operators. It should move to Function, Flowable, flatMap, timer and error in the same step so the two stay parallel. Callers that wrapped these in adapters probably need a look. A test should pin down that with maxRetries 3 there are exactly two delayed resubscriptions, and that the third error reaches onError.